The search screen's view model has two concurrency problems. When recent bookings are loaded, the traveller counts and child ages are written into the UI state from a background dispatcher. Those writes can race the main thread's own state updates, so an edit can be lost or the state can end up inconsistent. Separately, the screen opening, retrying and granting location permission can each start another nearby-destinations collection without stopping the earlier one, so several collections end up writing the same state at once. There should only ever be one live nearby collection, and all state writes should happen on the main thread.

Inside the coroutine that loads recent bookings, the comments say the work runs off the main thread on the computation dispatcher. When `recentBookingsUseCase.getRecentBookings()` returns something non-empty, the same coroutine overwrites `uiState.value` with a copy holding the booking's adult count, child count and `childrenAgeList`, and then calls `updateTravellerCounts()`. Each of these is a read-modify-write of `uiState.value` (copy of the current value, then assign). The main thread writes the same state in response to user input. Two threads interleaving those steps can drop one side's update. That is the first problem.

The second is described in the comment on `observeNearbyDestinations()`: each call starts its own collection, and nothing stops an earlier one. The callers are the launch in the init path, which only collects when `hasInitialQuery` is false, the keyboard path guarded by `showBackButton && initialLoadPending && showKeyboard`, the retry path that resets `isRetryingState` and calls `trackingUserUseCase.reset()`, and `onLocationPermissionGranted()`. On a retry or permission grant after the initial load, two or more collections run side by side and feed the same nearby state. An older one can then overwrite a newer result. The file already solves the same problem for typeahead with `searchJob`, so I'll follow that pattern. I'll keep one `nearbyJob`, and every launch site except the first cancels the previous job before assigning the new one. In the init path the field is empty anyway, so assigning is enough. When there is an initial query, the stored job just finishes immediately.

For the bookings write, I could move the whole coroutine onto main, but then the use case call would run on the main thread. That defeats the reason it was dispatched to computation in the first place. Instead I'll leave the fetch where it is and wrap only the emptiness check, the state copy and `updateTravellerCounts()` in `withContext(dispatchersProvider.main)`. I'm using the injected provider rather than `Dispatchers.Main` directly so tests can substitute their own dispatcher. A mutex or an atomic update was also possible. However, the main thread's other writes don't take a lock, so a lock here wouldn't stop the race. Confining all writes to one thread fixes it.

For nearby, an alternative is a trigger flow combined with `flatMapLatest`. That is a larger restructuring for the same effect, and cancel-and-replace matches what `searchJob` already does.

Edge cases. If the job is cancelled while the `withContext` block is suspended, the write is skipped, which is acceptable. For cancellation of the nearby collection, the `catch` in `observeNearbyDestinations()` is meant to swallow source errors. It probably doesn't treat a cancellation of the collecting coroutine as an error, but I should confirm it doesn't log or alter `locationStatus` when cancelled. The retry and permission paths set `isRetryingState` or `locationRequest` before cancelling, so those flags are unaffected by the ordering. I'll also update the comment on `observeNearbyDestinations()` to say the callers now own cancellation. The contract stays "each call starts a collection", so the function itself doesn't change.

Tests should use test dispatchers. For bookings, a test should check that the counts and ages from a non-empty result land in `uiState` and that `updateTravellerCounts()` recomputes the limit flags. It should also check that the write runs on the main dispatcher. An empty result should leave the state untouched. For nearby, a test should grant the permission twice, or retry after the initial load, and assert that only the latest collection's emissions reach the state. It should also confirm that the earlier upstream flow is no longer collected.